The upload request and response classes depend on helpers with unclear names: an annotation `zm3` and a `PreferenceHelper` from an `unnamed` package. They also call `BaseApplication.getContext()`. The classes should use the standard Gson `SerializedName` annotation and Android's default shared preferences. The JSON field names and language-id behaviour must stay the same, so requests and responses keep serializing correctly.

Today `UploadBaseRequest` marks its fields with `@zm3`, an annotation whose meaning is unclear. It reads the selected language through `PreferenceHelper.getPreferences(context)`, with the context from `BaseApplication.getContext()`. The `init` block then sets `header.languageId` to "001" for "en" and handles "mn" in a second branch. Any other value leaves the default "002". I'm switching to `com.google.gson.annotations.SerializedName` with the same string names ("header", "key", "languageId", "sysId", "channelId"), so the wire format is unchanged. I read the preference through `PreferenceManager.getDefaultSharedPreferences`, using the same key "Language.Helper.Selected.Language" and default "mn". I access the context as `BaseApplication.context`, which probably means the application exposes a Kotlin property now. That needs a check.

The main risk is that `PreferenceHelper` wrote to a file other than the default shared preferences. If so, the saved language would stop being read and every request would use the "mn" default. I need to confirm where the language is written. `UploadBaseResponse` gets the same annotation swap. Other users of `zm3` probably need the same change. A test should serialize a request and check the JSON keys, plus `languageId` for "en", "mn" and another value.